In GetRequestData, the parameter names of GetLocSign ("data", "mLoc") and getSchoolQuery ("keyword") don't match the JSON fields they fill: "Date", "UserNumb" and "UnitID". Callers may pass the wrong values. The names and Javadoc should describe what is actually sent, with no change in behavior.

GetLocSign takes two strings, data and mLoc. It puts data under "Date" and mLoc under "UserNumb", then returns the JSON string. The name mLoc suggests a location, yet the value goes into a user-number field. The name data is easy to misread when the field is a date. getSchoolQuery takes keyword and sends it as "UnitID", so it reads like a free-text search when the server expects an identifier.

I'll rename the parameters to date, userNum and unitID, and fix the Javadoc to match. The JSON keys and the method names stay the same, so the payloads and all call sites are unchanged. Renaming the methods, for example GetLocSign, would be tempting, but it would force edits in callers and the scope here is only clarity. A test should check that each method still emits the same keys with the given values.